The edit-review sheet and the rating details screen declare their progress bar as an indeterminate round-corner progress bar. These screens need the regular, value-driven RoundCornerProgressBar so that progress can be shown as an actual amount instead of an endless animation. The generated bindings and the binder mapper must match the layout type, or the casts fail when the view is inflated.

Right now SheetFragmentEditReviewBinding imports IndeterminateRoundCornerProgressBar from the indeterminate package. It types its progressBar field that way, and its constructor takes that type. FragmentRatingDetailsBinding does the same. DataBinderMapperImpl casts the bound view at the matching index to IndeterminateRoundCornerProgressBar before passing it to each constructor. Once the layout XML uses the plain RoundCornerProgressBar, those casts would throw ClassCastException at inflation. So the field, the constructor parameter, the import and the mapper casts all have to switch to com.akexorcist.roundcornerprogressbar.RoundCornerProgressBar together.

I could keep the indeterminate type and only relax the casts to a common superclass. But callers probably want to set a progress value, so a precise type is better. In the mapper, RoundCornerProgressBar is already imported, so I can just drop the indeterminate import. Any Kotlin or Java code that still uses progressBar as indeterminate probably needs a look, along with any XML attributes that only the indeterminate view supports. A test should inflate both layouts through the mapper and check that progressBar is a RoundCornerProgressBar, with no cast failure.